The ad code calls the interstitial and its listener through single-letter methods (a(), b(), c(), a(int)) and types like a_2 and d_2, so nobody can tell what a line does. The calls should use the ads library's readable names, and the behaviour should stay the same.

Today the listener extends a_2 and overrides a(int), c() and a(). The first two rebuild a request with new d_2().b(...).a() and pass it to interstitial.a(request). Each button listener checks interstitial.a() and then calls b(). From the class comment and the call sites, these are probably the failed-load, closed and loaded callbacks, plus isLoaded, show, loadAd and AdRequest.Builder with addTestDevice and build. I am switching to those names everywhere instead of wrapping the letters behind helper methods. Wrappers would keep the unclear names alive in the listener, and every caller would still depend on them.

The gating conditions and the reload-on-close logic stay exactly as they are. This is a rename, not a fix. The test has to follow: MainTest should assert isLoaded() and drive onAdFailedToLoad(3). It should still pin down that a failed load triggers a new load, and it keeps the cooldown flow for the first show and the repeat show. Other call sites and any fake InterstitialAd used in tests probably need the same renames, and I still have to check them.